Our hand-written Moshi adapters, such as the one for RememberMeEntity, throw their "unexpected null" and "missing property" errors through a ConstructorMarkers helper. That helper is imported from jsonsupport in some files and from jsonutil in others. We want every adapter to raise these errors through Moshi's own helpers. The behaviour should stay as it is: a JSON null for a required field fails while that field is read, and an absent required field fails after the object is closed. One consistent source for these errors keeps the adapters easier to maintain.

Today the RememberMeEntity adapter reads id, name and privateKeyBase64 with stringAdapter. When a value comes back null, it throws ConstructorMarkers.unexpectedNull with the property name, the JSON name and the reader. After endObject it builds the entity and throws ConstructorMarkers.missingProperty for any of the three fields that were never assigned. Keys that are not in options return -1 and are skipped. The trouble is that ConstructorMarkers is a helper of our own, imported from jsonsupport here and from jsonutil in sibling adapters. Two package paths for the same job make the adapters harder to keep consistent.

Moshi's com.squareup.moshi.internal.Util already provides unexpectedNull and missingProperty, and they take the same arguments. Generated adapters call them, so the change is a swap of the import plus the receiver at each call site. I will leave the argument lists alone. I prefer this to merging the two local helpers into one shared module, because that would keep a duplicate of something Moshi already ships. The cost is that Util sits in an internal package, so a later Moshi upgrade could move it. I accept that risk for now.

The same swap is needed in the other adapters, including PaymentCardToken, LegacyPixCheckoutResponse_OrderResponse, OfficeComponentFieldResponse, GarroRexLayoutHeaderResponse, QuavoNorBalanceMigrationResponse and InboxOrderCacheData. Once nothing imports ConstructorMarkers, both local copies can probably be deleted, but that needs a search first. Tests should pin three cases for RememberMeEntity: a JSON null for privateKeyBase64 throws, an object missing name throws, and an unknown extra key still parses. The message text may differ from the old helper's, so any assertion on messages needs a look.